The spirit's cloth, patch, lining and stitch colours are written as raw integer literals twice: once in the HUD speech portrait and once in the entity renderer. They are supposed to match, but nothing keeps them in sync. I want one shared definition, so that changing a colour updates both places and they stay alike.

Right now SpiritSpeechHud.portrait calls tint with hard-coded ARGB ints: -1647936 for cloth, -10184037 for patch, -14211799 for lining, and -8891334 inline for the stitch fill. SpiritRenderer repeats the same literals when it adds its cloth layers and in getModelTint. Only comments say they must agree, so an edit to one side would quietly break the match. The eye colour is different because it comes in as a parameter, so it stays as it is.

SpiritMaterials is already the place the renderer uses for FLAT, FABRIC and register(). Putting named constants CLOTH, PATCH, LINING and STITCH there gives both classes one source of truth. A HUD-local constant would not do that. The values must stay exactly the current ints, so both the rendering and the alpha tinting stay the same. A small test could check that the constants equal the former literals, or that the portrait and the renderer's getModelTint use the same cloth value.